The collection transfer screen no longer matches the reworked fragment base classes. Its toolbar setup, pull-to-refresh switch and saved selection state still use the old calls. Choosing a target group also needs to end the transfer properly. The screen should build and behave as before: back arrow and title in the toolbar, no pull-to-refresh, and a selection that survives. After a group is picked, the screen should close and the collections list should reload.

The sibling screens, CollectionReorderFragment and CollectionDetailFragment, have already moved to the new base API. The toolbar now uses setTitle, useBackAction and showToolbar. The reload/state view is reached as reloadView, leaving uses close(). FavoritesFragment keeps per-screen values in getPersistedVariables(). This transfer fragment still calls enableBack().show(), disables refresh on swipeRefreshLayout, and stores its selection set through getStateBundle(). I will switch those to the matching new calls and keep behaviour the same. getSelectedIds still lazily puts a Data object under "PERSISTED_DATA" and returns the same mutable set each time. Item animations stay off, so whole-range checkbox updates do not flicker.

onGroupSelected calls finishTransfer(), but this class has nothing behind that call. I will add it as a small private method that calls setResultCode(1) and then close(). I tie it to result 1 because CollectionsFragment reloads its content when onActivityResult gets requestCode 805 with resultCode 1. Any other code would leave the list stale after a move. Whether this screen is actually launched with request 805 still needs a check. A test should confirm three things. Selecting a group closes the screen with result 1. The selected ids stay put across recreation through the persisted variables. Pull-to-refresh stays disabled on the transfer screen.